After logging out, the session object still holds the previous user in memory, so anything that asks it for the current user can see stale details until the app restarts. Logout should leave no user behind. The session's default login time should also use the project's shared date helper.

Right now the logout path in UserSession only touches preferences. It sets isLogin to false, resets Checkcode to "0" and removes loginInfo, but it never clears the in-memory user field. Code that reads the user through the singleton probably gets the old account back even though the stored state says nobody is logged in. Clearing user right after the preference writes makes memory and storage agree. I would rather do that than have readers re-check loggedIn, because every caller would need the same guard. A later login should then set the user again. I still need to check that callers handle a null user after logout.

Separately, the default for loginTime is taken from TimeUtils.currentTime(). The date helpers are being gathered in DateUtils, so I switch it to DateUtils.nowSeconds() and change the import. Other users of TimeUtils probably need the same update. A test should log in, log out, and check that no user is returned. It should then log in as someone else and check that the new account is the one reported.